The code that looks up views with findViewById still casts each result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them up across the fragments, view holders, adapters and custom views, with no change in behaviour.

In WaterPlanStatusFragment.onCreateView, each field is assigned with an explicit cast: iv_product_status to ImageView, and tv_product_date_label and tv_product_date to TextView. The same pattern appears in the other fragments, view holders, adapters and custom views. findViewById is probably generic here, since some assignments already work without a cast, such as emptyview and linearLayout. If so, the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings. I'll remove them and leave the lookups as they are.

Removing a cast changes no runtime behaviour: a type mismatch still fails at the assignment. I need to check that every target is a typed field or local, not something like an Object parameter where inference would pick the wrong type. AreawiseSubscriptionAdapter still has a cast split across two lines. I'll apply the cleanup across the codebase and rely on compiling plus the existing UI checks, since there is no new logic to test.